The video player screen drives the player and the thumbnail loader through cryptic one-letter calls (a, A, F, u1). Nobody can tell what they do. It should use the player library's and Glide's normal, readable API while keeping the same playback behaviour.

Today the activity calls jzvdStd.a(url, "") and then jzvdStd.A(). It loads the image into the field u1 and calls Jzvd.F() in onPause. From the usage, these mean: set up the source with an empty title, load the thumbnail, start playing, and release every player when the screen pauses. I am replacing them with setUp, thumbImageView, startVideo and Jzvd.releaseAllVideos. I am not writing local wrappers around the opaque names, because the named library calls describe themselves. The Glide call in this file already uses Glide.with(this).load(...).into(...), so only its target changes.

MyJzvdStd probably subclasses the player class, so I still need to check that it does not rely on the old names. Other Glide call sites in the project get the same cleanup. To check it, open the activity with a url and an image. The thumbnail should show and playback should start. On pause, playback should stop and the player should be released.